When queryImgurl in BannersDao is asked for an id that has no matching row, it returns the image URL from an earlier lookup instead of nothing. A missing banner should come back as null every time, so callers don't show the wrong image.

Right now queryImgurl writes into imgurl, which is an instance field on the singleton BannersDao. The cursor loop assigns to it only when a row matches the id. So when no row matches, the method returns whatever the last successful call left there. That is null only until some call finds a matching row, and a stale URL after that. The existing comment even says so. The fix is to make imgurl a local initialised to null inside queryImgurl and delete the field. Resetting the field at the top of the method would also work, but it keeps shared mutable state on a singleton for no reason. That state could race if two threads query at once.

Behaviour with several rows for one id stays the same: the last one read wins. Before I delete the field I should check that nothing else in the class reads it. A test should query an existing id, then a missing id, and assert that the second lookup returns null. It should also check that a matching id still returns its URL.